The Kiwano3d framework has reorganized its packages, and the Sokoban Garden menu code no longer compiles against it. The level-select screen and the panel listeners still point at the old platform shim, the old paged-panel widget and the old layers input package. Menu code needs to build again against the current framework with no change in behaviour: the level-select screen still receives its platform data and still tracks which panel is active.

LevelSelectScreen holds a PlatformBridge, which it passes along for the menu's level list, and a PagedPanel that setPanel assigns as the active panel. Those types no longer exist where the imports expect them. The framework now offers ScreenData in KiwanoUtils and ScrollList under scene.menu.scroll. The sibling listeners (PanelListener, ShowPanelListener, ControlsLayoutListener) are moving in the same way. They switch to ScrollList, take TouchListener in place of TransitionListener, and import from scene.input in place of scene.layers. This screen has to match them, otherwise the panel a listener hands to it through setPanel will not type-check.

I am keeping the field names `platform` and `panel` and changing only their types and the constructor and setPanel signatures. That keeps the rest of the class as it is and avoids touching callers beyond the type. Writing an adapter back to the old types is not worth it once the framework has dropped them. Whatever constructs LevelSelectScreen, probably SokobanGame's screen setup, must now pass a ScreenData. I should check that ScrollList supports every method this class and MainMenu call on the old panel. A test should construct the screen with a ScreenData, call setPanel with a ScrollList, and confirm that the active panel is the one set.